The password-change screen's private methods have names that say nothing true about what they do. registerHqReceiver finds the views, unregisterNetworkReceiver builds the password-type list, unregisterJYReceiver fills in the labels and hints, registerNetworkReceiver applies the theme colours, unregisterHqReceiver builds the page title, and showBackgroundNotification returns the selected type config. Nothing on this screen registers receivers or shows notifications. Anyone reading onPreCreated or the request-reply path is misled about the screen's setup and behaviour. Each of these methods should get a name that describes its work, with runtime behaviour left exactly as it is.

Right now onPreCreated calls initAll, then registerHqReceiver, unregisterNetworkReceiver and unregisterJYReceiver, then turns on screen security, and finally calls registerNetworkReceiver. The names suggest receivers being set up and torn down, but the bodies do other things. registerHqReceiver finds the back image and title, hooks up click listeners and sets the title text. unregisterNetworkReceiver finds the horizontal type list and hides it when there is at most one config. unregisterJYReceiver writes the old, new and confirm labels from the selected config. registerNetworkReceiver applies theme colours. The same problem shows up in getStatisticsTitle, which returns unregisterHqReceiver(). That makes it look as if the statistics title has to do with unregistering something, when the method just builds a title string.

The worst case is showBackgroundNotification. It is a getter that returns passwordTypeConfigs.get(selectedTypeIndex), or null when the list is null or the index is past the end. It is called from the title builder, the label updater, the submit path and the request-reply handler. A reader looking at the reply handler would expect a notification to pop up there, when the code is only choosing which typeFlag branch to run.

The names I'm going with are initView, initTypeList, updatePasswordLabels, initViewColors, getPageTitle and getSelectedTypeConfig. They match the names the sibling activities are moving to, such as initView and initViewColors in the subscription, account-switch and transfer screens, so the trade package reads the same way throughout. I thought about merging the setup steps into one larger init method. I decided against it, because the separate steps make the order visible and updatePasswordLabels is also called on its own when the type tab changes. I'm also leaving the methods private and not extracting a helper class, since that would widen the change past naming.

The call order doesn't change. initAll still runs first, then view lookup, type list, labels, screen security and colours. The labels step needs oldPwdLabel and its siblings already found, so initView has to run before it, and it does. The null-return contract of the selected-config getter stays as it is. The title falls back to IDS_MiMaXiuGai, the labels keep their defaults, and both the submit and reply paths fall back to FLAG_OFF when no config is selected. The existing comments say the reply path reads the current selection, so switching tabs while a request is pending changes which branch runs. I'm leaving that behaviour alone here, since this change is only about naming.

Every call site has to move along with the declarations. That means getStatisticsTitle, the title lookup inside initView, the tab-click handler that resets inputs and then refreshes labels, the submit branch that builds typeFlag, and the messageHandler branch. The compiler will catch any I miss, because the old names disappear. The other activities also reuse these misleading names, and they need the same renaming in their own files. Those are separate edits, because the methods are private to each class. I still need to check that nothing reaches these methods by name through reflection or a layout onClick attribute, although they are private, so that is unlikely.

A test should pin down the behaviour and not the names. With a single config whose typeName is "X", the header and the statistics title should both read "X修改". With an empty config array the generic title should show, the type list should be hidden and the default labels should stay. Selecting a tab should clear the inputs and update the labels. A submit with no selected config should send type "0".